After a driver saves a location review, the load and stop screens immediately fetch the stop from the server again to refresh the overall rating. This happens on every returned result, not only after a saved review. We want that extra fetch gone. A fresh rating can wait until the screen is opened again, while the "you reviewed" prompt still updates right away.

At present, StopDetailsActivity calls locationRatingsSetup.reloadLocationRatings() at the end of its result handler, outside the check for a saved review, so a cancelled rating screen also triggers it. MoveDetailsActivity does the same for every NextStopFragment on any activity result. reloadLocationRatings launches an IO coroutine that GETs "/stops/" plus the stop id, parses it with OneRingParser, and rebuilds the review layouts on the main thread. It probably can also finish after the activity is gone. I'd rather drop the method entirely than narrow its conditions. The stop already has a local path, toggleReviewButtons(true) plus the review-date subtext, and reopening a screen loads fresh data anyway. With the method gone, the now-unused imports in LocationRatingsSetup (TmsHttpRequestK, OneRingParser, launch, HttpURLConnection) go too.

The test should stop expecting "2.0\n(1 Review)" and "4.0\n(1 Review)" right after returning results. It should check that the stop still shows "You reviewed this location on" and that btnUpdateYourReviewDetails is VISIBLE. It should then back out of both stop and load, reopen the current movement, and await the refreshed ratings on the reopened load and stop.